On the advanced settings screen, turning the merged status window on disables the separate network, clock, FPS, battery-temperature and battery switches. Turning it back off leaves those switches greyed out, so users cannot start the individual windows again. Switching merge off should return control of each one.

updateEnabledStates(mergeOn) has two branches. When mergeOn is true, it enables the merge items and disables each independent module together with its sub-items. The off branch disables the merge items (mergeAlphaPref, mergeBgSwitch, mergeMobileSwitch and so on). It then sets each module's sub-items from that module's own isChecked(). What it never does is re-enable the top-level switches: netSwitch, clockSwitch, fpsSwitch, batteryWdSwitch and batterySwitch. So they stay disabled after the merge window is turned off.

The fix is to call setEnabled(true) on those five switches in the off branch, before the existing per-module sub-item logic runs. Their checked state is not touched, only their enabled state. The doc comment should also say that the modules are re-enabled. A test should switch merge on and then off, then assert that each independent switch is enabled and that each sub-item follows its parent's checked state.